On the freeze-subscription screen, freezing or resuming goes wrong in two cases. If the server answers 200 with a page that is not JSON, such as a proxy error page, the app crashes instead of telling the user. If the resume reply arrives while the app is in the background, moving on to the menu can fail. Either way, the user should get a clear "request failed" message, and a resume finished in the background should still leave the subscription shown as active.

In FreezeSubscription's onResponse, the handler hides the progress dialog and parses the body. A non-JSON body leaves jsonObj null. The catch only handles JSONException, so the later getInt call throws a NullPointerException and the app crashes. I'll check right after parsing. If jsonObj is null, show the request_failed toast and return. That matches what QuickView now does for the same case. The response can also arrive after the fragment is detached, so I'll return early when !isAdded(), because getActivity() would be null then. The success path replaces the content with MenuFragment and adds it to the back stack. If the app went to the background first, that transaction comes after the state was saved, so it has to be allowed to go through anyway. I'll note this in the comment.

The tests should cover both directions of the button. A frozen user tapping btn_freeze resumes, and an active user tapping it freezes. Each direction, when given an HTML error page, should show the request_failed toast and leave no dialog on screen. A second test should tap the button, pause and stop the activity, let the request settle, then restart and resume it. It should then find tv_subscription_status reading "active" rather than a crash.